Many view lookups across the app still put an explicit cast in front of findViewById results, for example (TextView) or (ImageView). The casts are redundant and clutter the code, and lint flags them. They should go everywhere without changing what any view lookup returns.

In MidaRioLazyLookup, the invoke cases return findViewById results with explicit casts. One is (TextView) on activity.findViewById for midario_book_detail_error_tips. The other is (ImageView) on hPVideoHolder.itemView.findViewById for cover_view. Since API 26, findViewById is generic and infers its type from the call site. The casts are probably redundant here, but that depends on the declared return types at these sites. invoke overrides a Function0 method, so its return type may be Object rather than TextView or ImageView, which is worth checking. The patch-proxy branches cast patchProxyResult.result, which is a plain value and not a generic lookup, so I keep those casts.

Dropping the cast does not change null behaviour. A missing id still yields null, as the comment on the cover lookup says. The same cleanup applies to the adapters and tab items that assign to typed fields. The whole job should compile without warnings about unchecked or ambiguous inference. No behavioural test is needed. Existing UI tests should still pass.